The accessor on SKApplication that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. Callers across the app should reach the current user's session through a clearly named accessor, with no change in behaviour. That makes the code easier to read and search.

In MiniProgramActivity.showShareSelector, the local mini-program code file is found through SKApplication.getUser_2().getUser().getCompanyId(). The same call chain shows up in the presenter that writes that file, in ProfileModifyFragment, OrderParams.CompanyDetail, several fragments and some presenters. The "_2" suffix is unclear, so I am renaming the accessor to getUserModel() and updating every call site in one pass. Keeping getUser_2 alongside it as a deprecated alias would leave two names for the same thing. A partial rename would not compile, so the files not shown here probably need updating too. A project-wide search should catch them.

Behaviour must not change. The activity and MiniProgramPresenter both build "<companyId>_mp_qrcode.jpg" under FilesPath.USER_DIR, and they must keep agreeing on that name. Otherwise the share falls back to the network address. Null handling also stays the same. ProfileModifyFragment still checks the model and its user for null, and other callers still assume a user is loaded. The main test is that the build compiles. It is also worth checking by hand that sharing a cached code still uses the local file.